Cleanup: the subscriber lookup in USSDServiceImpl creates an empty ArrayList that is overwritten right away by the query result. This leaves an unused import and misleading code. The wanted state is the same behaviour with less noise, in line with the similar tidying elsewhere in the codebase.

Right now the lookup builds a TypedQuery and sets mobileNo, the fixed appcode "333" and accountNo. It then assigns a fresh ArrayList to uss and replaces it on the next line with query.getResultList(). That first list is never used. Its only effect is to suggest a non-null default that never survives, and it is the sole reason java.util.ArrayList is imported. I'll declare uss straight from getResultList() and drop the import. I'm keeping the List type, the isEmpty() check and the return-null path, so callers see the same contract. The comment above the check says no match gives null. That null comes from this method's own return, not from the query.

Edge cases don't shift. getResultList returns a list and is probably never null under JPA, so isEmpty() stays safe as before. Other ArrayList uses in this file need a quick check before the import goes, or compilation will tell me. A test should pin that a missing subscriber still yields null and a match still returns the first result unchanged.